The venue booking test carries workarounds: it keeps nudging the app past the launch ad, and it taps an unrelated list row just so the store list gets laid out. The test should read as the plain user flow, with the runner handling these details, so it stays easy to maintain.

Right now, after `runner.launch()`, the test loops up to 10 times calling `runner.follow()` until `runner.top()` is a `MainTabActivity`, because the start screen may still show its ad when the runner first goes quiet. Later, before `tapText:榕城体育馆`, it runs `tapItem:rv_appoint=0` only to lay out the list, since that row takes taps on the store's block. Neither step is something a user does. They exist to patch over the runner's timing and text lookup, and they tie the test to an activity class and a list position.

I am dropping both steps and the now-unused `MainTabActivity` import, so the flow becomes: tap 商城, tap `rb_store_appoint`, then tap the venue by its text. I considered moving the waiting loop into a shared helper, but that would still hide runner gaps in every test. This only works if the runner settles past the ad on launch and `tapText` can reach an item in a list that is not laid out yet. I still need to confirm both in `AppRunner`. The test should still pin the full path through to the pay and result screens.